The comic library's ImageLoader talks to Glide through a `RequestManager` imported from `comic.qingman.request` and through single-letter calls such as `.a(...)`, `.b(...)`, `.d()`, `.j()` and `.k()`. It is hard to tell what any of those calls do, and the class does not line up with the real Glide library the project depends on. I want every image-loading and pause/resume method in this class to call Glide's own public API directly. Each method should keep the placeholders, error images, sizes, cache strategy, priority and animation it has today.

Today every method in this ImageLoader builds a Glide-style chain on a `requestManager` whose type comes from `comic.qingman.request.RequestManager`. Some steps already carry real names, such as `load`, `diskCacheStrategy`, `skipMemoryCache`, `priority` and `into`. The rest are single letters: `.a(int)` and `.b(int)` with drawables, `.a()`, `.c()`, `.d()`, `.j()` and `.k()` with no arguments, and `.a(w, h)` and `.c(w, h)` with two ints. On the manager itself there are `.b()` and `.c()` in `pauseLoading` and `resumeLoading`. It is unclear what these letters stand for. The class also doesn't compile cleanly against `com.bumptech.glide`, even though it already imports `Glide`, `Priority` and `DiskCacheStrategy` from there.

I need to map each letter to the Glide 3 builder method it matches, using its arguments and the code around it. Each `.a(drawable)` / `.b(drawable)` pair passes the same resource twice, and `loadAvatar` pairs the default header with itself, so `.a` is `placeholder` and `.b` is `error`. A no-argument `.j()` directly after `load` is `asBitmap`. A two-int `.a(w, h)` before `into(view)` is `override`, which fits the 150x150 avatar and the 288x410 covers. `.a()` is `centerCrop`, `.d()` is `crossFade` and `.c()` is `dontAnimate`. In the bitmap fetch, `.c(width, height)` followed by `.get()` is the future-returning `into(width, height)`. The trailing `.k()` in the preload method is `preload()`. On the manager, `b()` is `pauseRequests` and `c()` is `resumeRequests`, which matches the method names that wrap them. The import becomes `com.bumptech.glide.RequestManager`.

I'm staying on Glide 3 rather than moving to a newer API. The class relies on `DiskCacheStrategy.RESULT` and `SOURCE` and on `crossFade`, and those belong to that generation. Switching versions would change caching behaviour on top of a rename. I also thought about keeping a thin wrapper type, but the comments about RESULT and SOURCE caching only make sense against the real API.

Edge cases: `loadPage` calls `priority(Priority.HIGH)` and later `priority(priority)` in both branches. I'm keeping that call order as it is, so any behaviour change here is a separate question. In `loadCoverWithPriority`, `priority` sits between `centerCrop` and `crossFade`. Builder order doesn't matter there, so I leave it. `loadAvatar` uses `dontAnimate` after `asBitmap`, which the bitmap builder supports. The blocking `get()` path still catches `InterruptedException` and returns null on failure, as its comment says.

Other code needs the same treatment. Other ImageLoader classes build their `RequestManager` through calls like `g_2.a(activity)` or `Glide.a(activity)`, and an `ImageBrowserAdapter` uses `Glide.b(context)` chains. Those are moving to `Glide.with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `fitCenter` and `into`. Some of their chains still carry `.a(R.drawable...)`, `.b(...)` and `.a(400, 400)`-style calls that need a look so the whole module builds. Other callers of the old `comic.qingman.request` type probably exist too and should be checked.

A test should confirm that the module compiles against real Glide. Beyond that it should pin down the details most at risk from a wrong mapping. The placeholder and error drawables must land in the right slots. The override sizes must stay at 150x150 and 288x410, and the disk strategy must stay RESULT for covers and SOURCE for pages. `pauseLoading` must actually pause and `resumeLoading` resume, not the reverse. The bitmap fetch must still return a bitmap of the requested size off the main thread.